The WMS servlet filter corrupts non-ASCII characters, such as localized error messages, in service exception responses and in text responses it inspects for errors, because it relies on the platform default charset. Conversion needs to honor the actual encoding, so clients get correct XML regardless of server locale.

Right now the filter turns strings into bytes and back using the JVM default charset. When it builds a service exception from WMSCapabilities_130.ReportServiceException, it calls getBytes() with no argument and writes the result to the output stream. The content type is XML_CTYPE, and the XML is probably declared as UTF-8, so on a server whose default is something else, accented or CJK text in messages (for example from WMSBundle) is mangled. The same happens on the read side. It decodes responseWrapper.getData() with new String(byte[]) before searching for "<oms_error>". That ignores whatever encoding the wrapped response was written in, so multibyte error text can get garbled before it is re-wrapped.

I'll encode outgoing exceptions explicitly as UTF-8 and decode captured data with responseWrapper.getCharacterEncoding(). I'm not hardcoding UTF-8 there, because the wrapped servlet may use another charset. Both conversions can now throw UnsupportedEncodingException. The write paths sit inside catch (Exception) blocks, but I still need to check that the decode site is covered by the method's throws clause, and that getCharacterEncoding() never returns null. XML_CTYPE should also probably declare a UTF-8 charset. A test should send a non-ASCII error message through the filter and check that the output bytes are valid UTF-8 even when the default charset differs.